The Unity host harness that replays the method calls listed in the "calls" file carries an unused java.lang.reflect.Method import and trims each line twice. I want that loop tidied up without changing which lines are skipped or how calls are invoked.

Right now the loop over the calls file trims each line once to test whether it is empty and skips it if so. For other lines it trims again and splits on the first space, with a limit of 2, into a method name and an optional String argument. The Method import is never used, since the reflection goes straight through MainActivity.class.getMethod. I plan to split first and skip when call[0] is empty. A trimmed blank or whitespace-only line splits into a single empty string, so it is still skipped. Any other trimmed line starts with a non-space character, so its first token is never empty.

One thing to keep in mind: the split still uses a single space only. A tab between name and argument behaves exactly as before. A test or manual run should show that blank lines are ignored and that one-word lines call the no-argument method. It should also show that two-part lines pass the whole remainder, inner spaces included, as the argument.